The area filter popup on the hotel search screen lists made-up places. Every name is a repeated placeholder, and switching category shows more fake names. The app already asks the server for this city's areas (poi/by_parent), but it ignores the answer. The popup should list the city's real areas, grouped into the categories 地标, 商圈 and 交通枢纽, and should carry each area's id so a search can be filtered by it. Pressing confirm should also always report back, even with no area chosen, so that a distance-only choice, or a cleared choice, still reaches the results screen.

Today `AreaPopWindow` fills `nameItems` in `initAdapters` with fifteen copies of "鼓楼". `loadStations(int type)` swaps in fifteen "江夏桥" rows for type 0 and fifteen "中河路" rows for anything else. When a type other than the first is picked, the type click handler hides `subwayList` and does nothing more, so the name list keeps whatever it held before. `loadAreas(0)` does request the areas under parent 0, but its `onMessage` only calls through to the base listener. The real data comes back and is thrown away, and that is the cause of the fake list.

The reply's `data` array holds objects with `id`, `name` and `type_id`. I'll keep it as a `JSONArray` field on the popup and filter it inside `loadStations`. I could turn each type into its own list when the reply arrives. But the type tabs already call `loadStations` with a position, and the reply is small, so a filter per tab is simpler. It also keeps a single source of truth. The mapping is that position i in `typeNames` means `type_id` i + 1. I'll give `typeNames` a default of 地标, 商圈 and 交通枢纽 in that order and document the mapping on the field, so that anyone who reorders the names knows it breaks the filter. Each `TypeBean` gets its id as well as its name. Without the id, the chosen area cannot be sent on to a search. The else branch of the type click handler will call `loadStations(pos)` as well, so every tab shows its own areas.

Timing is the main edge case. The request goes out from `initAdapters` before the lists are set up, and the reply can come back at any time. It could also come back after the user has tapped a tab. `loadStations` must therefore cope with `areas` still being null and give an empty list, not throw. When the reply lands, I'll call `loadStations(0)`, because the first type starts selected. This probably reloads the first type's areas even if the user has already moved to another tab. That is worth a look, but it is no worse than the placeholders were. Reloading clears any name selection, and the doc comment already says so. The hard-coded "鼓楼" rows have to go, or they would flash before the reply arrives.

The confirm handler currently fires `onItemSelected` only from inside the loop, for a selected name. With nothing picked, it closes silently, and a chosen distance is lost. I'll find the selected item in the loop and then call the listener once, outside it, with the item or null and with `selectedDistance`. The comment will say the distance is 0 when none is chosen.

This changes the contract. Every `popItemListener` implementation now has to accept a null area. The callers, probably the search activity, still need checking. They must treat null as "no area filter" and use the id from the bean when they build the search request. The stub backend also has to serve poi/by_parent with `type_id` values in the range 1 to 3.

A test should open the popup against the stub server and wait for the reply. It should then check that the first tab lists only the areas with `type_id` 1, with the right names and ids, and that tapping another tab shows that type's areas. It should also confirm with no area selected and assert that the listener still fires with a null area. Finally, it should select an area and confirm that the same bean, with its id, is reported.